The novel history action presenter posts its page-change notifications through an unclear bus accessor, `mr.c_2.c().j(...)`. Nearby code is moving to the greenrobot EventBus default instance for posting, registering and unregistering. These posts should reach that same bus so subscribers there receive them reliably.

Today, after a successful collect and after a delete, the presenter posts `PageChangeEvent(false, "novel", "history", false)` via `mr.c_2.c().j(...)` and then turns batch mode off. It is unclear what `c_2` is. What matters is that subscribers such as `NovelHistoryEditPresenter` and `MineProfileFragment` are registering on `org.greenrobot.eventbus.EventBus.getDefault()` as part of this migration. If this presenter keeps posting through a different accessor that is not the same bus, those listeners probably stop hearing history edits ending. So I switch both posts to `EventBus.getDefault().post(...)`.

The event arguments, the call order (post first, then `model.setBatchMode(false)`) and the toasts all stay as they are. I use the fully qualified name, following the sibling presenters, and add no import. I still need to check that every other `mr.c_2` or `gz.c_2` caller in the project is migrated too, so nothing posts to one bus while listening on another. A test should confirm that a subscriber registered on the default EventBus receives a `PageChangeEvent` with editing false after a collect and after a delete.